In ButtonsTest, the "Ping" icon check builds its test images with a bare `1` as the BufferedImage type. A reader has to know that `1` means the int-RGB type. The test should spell out the image type by name so its intent is obvious, and behaviour must stay the same.

Right now the test builds two 8×8 BufferedImages, one wrapped in the `given` ImageIcon and one set on the `ping` MenuButton inside `Session.edt` before `given` replaces it. Both pass the literal `1` as the image type. That works, because `BufferedImage.TYPE_INT_RGB` has the value 1, but the bare number tells a reader nothing. It also invites someone to "fix" it to a different type without realising what they are changing.

I'll replace each `1` with the fully qualified `java.awt.image.BufferedImage.TYPE_INT_RGB`. That matches the file's existing habit of fully qualified `javax.swing` and `java.awt.image` names rather than adding an import. The value is identical, so the images, the `setIcon` sequence and the `assertEquals(given, ping.getIcon())` check keep behaving exactly as before. Nothing else in the test needs to move. The existing assertion still pins down that the last icon set wins.